On the level result screen, the score rows that should sit above the score button do not appear. The area shows only the background, so players cannot see their results. The rows need to stay visible over the background.

In AbstractResultScreen, after the banner and rows are laid out, both layout paths call state.resourceLoader.draw(canvas, state, state.screen.screenView, false). The test draws the bare screen background through that same draw method, with screen view 0 and a fresh canvas, so draw probably paints the full background. Called this late, it covers everything drawn before it, including the rows. The probable fix is to call drawOverlay with the same arguments at both call sites. I still need to confirm that drawOverlay paints only the overlay layer and leaves the background alone. Moving the draw call earlier would also touch the banner and button ordering, so swapping the call is the smaller change.

The test in ScreensTest should render the real frame through gameView.onDraw and separately render only the background with resourceLoader.draw. It then counts pixels that differ between Assets.screenHeight / 4 and the top of the score button, result.hitAreas.get(1)[1]. It requires more than one frame-width of changed pixels, which catches the case where the rows are overdrawn.